The seat controller does not accept a missing callback or listener. A caller who does not care about the result of a seat operation, such as submitting, cancelling or approving a seat request, kicking a user, opening or closing seats, or reading seat info, still has to pass a callback object. Java callers who pass null are rejected instead of having the call run. Passing null to add or remove a seat listener is not tolerated either. Every seat operation should accept a null callback and still run and report as usual. Adding or removing a null listener should do nothing.

Today every public operation on SeatControllerImpl, from the submitSeatRequest overloads through getSeatInvitationList, declares its callback as a non-null NECallback. That includes cancelSeatRequest, leaveSeat, the invitation calls, closeSeats, openSeats, changeSeatIndex, and addManager and removeManager. addSeatListener and removeSeatListener take a non-null NESeatEventListener and hand it straight to the listener registry. Because the parameters are non-null Kotlin types, a Java caller passing null is probably stopped by Kotlin's generated parameter checks before the body runs. Kotlin callers are forced to write an empty callback object just to fire and forget.

Each body already follows one pattern. It logs through RoomLog.api, builds an ApiEvent, adds its parameters, and calls launch(ApiEventCallback(roomApiReporter, event, callback)) around the repository work. So the null really has to be handled in ApiEventCallback, not in each method. I still need to check that ApiEventCallback takes a nullable callback and skips it when null while still reporting the event. If it does not yet, it has to change along with this. The login path in the auth service already takes NECallback<Unit>?, so the nullable form fits what the rest of the kit is moving to.

I could keep the parameters non-null and have Java callers pass a shared no-op callback, or add overloads without a callback. Both add API surface and still break callers who pass null. I prefer marking each callback parameter nullable and passing it through unchanged. Then no body logic changes. The event is still created and reported, and the coroutine still runs the repository call. Only the final delivery to the caller is skipped. These are overrides, so NESeatController has to declare the same nullable types, or the overrides will not compile. That interface change goes with this one, and any other implementation of NESeatController needs the same treatment.

Listeners get handled differently from callbacks. I do not want a null entry sitting in the ListenerRegistry, where each dispatch would have to guard against it. So addSeatListener and removeSeatListener will use listener?.let to reach the registry only with a real listener. A null add or remove simply does nothing.

There are a few edge cases to watch. The generic callbacks, such as NECallback<NESeatInfo>? for getSeatInfo and the list types for the request and invitation lists, must work when null. The repository result is still produced and the API event still records success or failure, but nothing is delivered. Errors thrown inside the launched block should still end up in the reporter and should not surface as a crash just because no callback exists. The ext and seatIndex parameters stay non-null; only callbacks and listeners are relaxed.

A test should call each seat operation with a null callback against a stubbed repository. It should check that no exception is thrown, that the repository method is still invoked with the same arguments, and that the API event is still reported. For a failing repository call with a null callback, the failure should be reported and nothing should crash. For listeners, adding null and removing null should leave already-registered listeners in place and still receiving seat events. Removing a real listener after a null add should still work.